The splash screen activity has several local variables and a parameter whose names mislead readers. The key code in dispatchKeyEvent is called `action`, though it holds a key code, not an event action. The stored consumer secret is called `url`. The config service intent is called `nonRed`, with no clear meaning. The saved-state bundle in onCreate is called `instance`, and the unencrypted preferences file is just `file`. Anyone maintaining startup, key handling or preference cleanup has to stop and re-read each one. The names should say what each value is, and behaviour must not change at all.

In this activity several names say something other than what the value holds. dispatchKeyEvent reads event.getKeyCode() into `action` and switches on it against KEYCODE_BACK and KEYCODE_HOME. That is easy to confuse with KeyEvent.getAction(), which tells key-down from key-up. Where app ratings are enabled, the value read from PreferenceUtils under "consumer_secret" is stored in `url`, so the null check that sets CommonUtils.enabled looks like a URL check. The intent that starts UnSecuredConfigService is called `nonRed`, and I can't tell what that was meant to mean. onCreate calls its Bundle `instance`, which hides the fact that the null test means a fresh start, not a recreation. The File pointing at securedPreferenceFile.xml is just `file`, even though a comment above it explains it is the unencrypted preferences file being deleted.

I'm choosing a pure rename, using the names the surrounding code and comments already suggest. Those are keyCode, consumerSecret, configServiceIntent, savedInstanceState (the usual Android name for that parameter) and unencryptedPreferencesFile. I'm deliberately not touching logic the names make more visible. The if/else around CommonUtils.enabled could be collapsed, and the hard-coded "/data/data/" path could be built another way. Either would change behaviour or get in the way of review, so they don't belong in this step.

All of these are locals or a parameter, so nothing outside the method can refer to them. Renaming the onCreate parameter doesn't change the override signature, because Java matches overrides on types alone. I do need to catch every use in each method. That means the switch, the null check, the startService call, the super.onCreate call, the savedInstanceState == null check and both exists()/delete() calls. I also need to make sure the new names don't shadow a field of the same name. That is probably fine, but the rest of the class still needs a look.

Since behaviour should stay exactly the same, a test should pin down what already happens. BACK and HOME key events should still remove pending messages from delayHandler. CommonUtils.enabled should become true when any consumer secret, even an empty one, is stored, and false when none is. The leftover preferences file should be deleted when it exists. The cookie and storage clearing should run only when onCreate gets a null bundle.